The calibration fields and cache slots in BaseThValues have names that contradict what they hold. The humidity offset from the boot region sits in a field called `scaleFactor`. The temperature sensitivity sits in `slopeValue`. The cache slot called `humidityCacheRef` actually holds non-centigrade temperatures, and humidity readings are cached under `combinedCacheRef`. Anyone reading or extending the temperature/humidity decoding, including subclasses that use the protected fields, can easily pair the wrong constants or clear the wrong cache. The names should say which quantity each one belongs to. Decoded values must stay exactly the same.

Today the constructor reads four constants from the NtfsLabel boot region into protected fields. `baseValue` gets `getScale()`, `scaleFactor` gets `getHumidityOffset()`, `offsetValue` gets `getTempOffset()`, and `slopeValue` gets `getSensitivity()`. How they are used shows their real roles. `decodeHumidity` takes `baseValue` and `scaleFactor`. `decodeTemp` and `decodeTempFahrenheit` take `slopeValue` and `offsetValue`. FileThValues computes humidity as (raw + scaleFactor) * baseValue and temperature as (raw + offsetValue) * slopeValue. So `baseValue` is the humidity scale and `scaleFactor` is the humidity offset, which is almost the opposite of what the names suggest. `slopeValue` and `offsetValue` are the temperature scale and offset.

The cache slots are misleading in the same way. In the temperature getter, the non-centigrade branch stores its array in `humidityCacheRef` and tracks it with `humidityLength`. The `values` getter, which returns `decodeHumidities()`, uses `combinedCacheRef` and `combinedLength`. Nothing in this class combines anything. The comment above the non-centigrade branch already says that scale has its own slot, but the slot's name hides that. This is a naming bug, not a logic bug. It becomes a logic bug the first time someone invalidates "the humidity cache" and clears Fahrenheit temperatures instead.

I'll rename instead of adding comments, because comments next to wrong names drift and subclasses only ever see the names. The new names are `humidityScale`, `humidityOffset`, `tempOffset` and `tempScale`. Each states both the quantity and the role, and they match the boot-region getters for the offsets. For the caches, the non-centigrade slot becomes `fahrenheitCacheRef` with `fahrenheitLength`, and the humidity slot takes over the name `humidityCacheRef` with `humidityLength`. Reusing `humidityCacheRef` for a different slot is the part that needs the most care. Every read, write and length comparison has to move in step, including the two assignments in `clearCache`. Otherwise one getter could end up checking another slot's length. I'm leaving `tempCacheRef` and `tempCacheRef2` alone for now. Their names are vague, but they don't contradict anything.

The boot-region getters and the `THDecoder` signatures stay as they are. Only the receiving fields change, so the arguments passed to the decoder keep their positions. Order matters here: `decodeHumidity(data, scale, offset, recordSize)` has scale before offset, and `decodeTemp` likewise takes `tempScale` before `tempOffset`. I'll keep that order exactly.

Because the four constants are protected, this changes the API for subclasses. FileThValues must switch to `tempOffset`/`tempScale` and `humidityOffset`/`humidityScale` in its per-record arithmetic. Its 0xFFFE no-data checks stay untouched. Any other subclass of BaseThValues, and anything reaching these fields by reflection, still needs a look. The cache fields are private, so they only affect this class.

A test should show that nothing behaves differently. It should decode a known data file under a label with distinct, non-trivial scale and offset values for humidity and temperature, so a swapped pair would produce different numbers. The humidity and temperature arrays from both `values` and the temperature getter should match the previous outputs, in both centigrade and Fahrenheit. A second test should check that asking for Fahrenheit after centigrade leaves the centigrade array cached. It should also check that `clearCache` forces all slots to decode again, and that a change in file length invalidates the humidity and Fahrenheit slots independently.